The confirm-money-transfer screen's layout binding is being consolidated with the shared form binding. Today the click handler dispatching view actions still expects the old `ConfirmMoneyTransferBinding` for action 1, and the signup listeners import `FormBinding` from a bare `databinding` package. Everything should refer to the single app-level form binding so the module compiles and the confirm-transfer click keeps working.

`ViewClickHandler` switches on `actionId` and, for action 1, casts `target` to `ConfirmMoneyTransferFragment` and `payload` to `ConfirmMoneyTransferBinding` before calling `invoke1`. Inside `invoke1` it reads the selected beneficiary from the fragment's view model and decides whether a document upload is needed before the OTP request. Only type "I" skips that check; a null beneficiary takes the other branch and needs an uploaded document before the OTP request. If the binding class for that layout is now `app.databinding.FormBinding`, the cast fails to compile, or it throws at runtime if a stale class lingers. The fix is to change the import, the cast in the `when`, and the `invoke1` parameter type to `FormBinding`. The body's use of the binding probably stays valid as long as the view IDs it touches still exist in the form layout. I still need to check that.

I'm not adding a second overload or keeping both types, because the handler's dispatch stays a strict one-binding-per-action mapping. The two signup listeners also import `FormBinding` from `databinding` instead of `app.databinding`. They need the same correction so there is one generated class, not two. I should check the generated binding call site that constructs this handler with actionId 1, so that it passes the new binding type. A test should click the confirm button and confirm that `invoke1` runs without a ClassCastException. It should cover both the type "I" beneficiary and a null beneficiary.